The OperatorIcon enum identifies each operator's colour and logo by bare integer literals. Nobody can tell which colour or logo belongs to which operator, mistakes go unnoticed, and any resource regeneration silently points constants at the wrong asset. The adapter code has the same problem with colours and layouts. I want every operator style to refer to its resources by name so the mapping is readable and still correct when resources are regenerated.

Today each OperatorIcon constant holds two raw integers, a colour id in the 2131099xxx or 2131100xxx range and a drawable id in the 2131231xxx range. The class comment calls the first a "drawable resource", but those numbers are colour ids. Several operators share a first value: Y_YEMEN and STC_KSA both use 2131099803, and SABAFON and MOBALIY_KSA both use 2131099683. Shared colours are fine, but nobody can verify that from the numbers. The fix is to import com.talnodex.cellernamedetector.R and replace each literal with its named R.color and R.drawable reference, for example R.color.Purple_Color and R.drawable.logo_you_telecom. The ordinal order and the constructor shape stay the same, so callers should not notice. I'm not adding a lookup by name at runtime, because compile-time R references fail the build when a resource goes missing, and that is the point of the change.

The last style keeps both ids at 0 and keeps its comment that callers must check for it before loading. That is a real constant, not a resource, so it stays a literal. The literal 2131099683 is also used in the adapter's selected-name colour, and it is mapped to Blue_Sky_Color there too. The other adapter ids need the same treatment so the two places agree, and other files with raw ids still need a look. A test should pin each constant to its expected R.color and R.drawable pair, and check that the 0/0 style is still there.